When the player screen binds to the audio service, the state it shows is wrong. A paused session does not get its paused display back. The screen takes over the service's playlist when it is a different playlist, when it should do so only when it is the same one. A pending sync request never starts playback. The sync flag is never cleared. The shuffle and repeat indicators are not refreshed. The screen should match the service as soon as it connects.

Right now `onServiceConnected` makes several calls on `Audio52390` whose purpose is unclear: `debugEnabled()` and a few `autoSaveDelay()` calls whose results are thrown away. The value passed to `setLoggingEnabled` comes from `autoSaveDelay()`, which has nothing to do with logging. On a paused service the code calls `updatePlayButton()` and does not start `progressAnimator`. The playlist branch adopts the service's playlist when `isSamePlaylist` returns false. That is backwards from what two of the other service connections in the project do: they take over the service list only when it is the same playlist. The `needsSync` branch calls `requestOrientationChange()` and `queueSyncRequest()` and never resets `needsSync`, so it probably fires again on every reconnect. Finally, `applyPendingTrackInfo()` runs where the shuffle and repeat state should be redrawn.

I will bring this connection in line with its siblings. Stray calls whose results are thrown away go away. Logging gets an explicit answer from the activity, and for now that answer is off. A paused service starts `progressAnimator`, the blinking task, since no progress loop is running. The adopt-service branch is guarded by `isSamePlaylist`. A pending sync plays track 0 and clears `needsSync`. Every connect ends by calling `updateShuffleIndicator` and `updateRepeatIndicator` with the current modes. Those two methods are private in the activity today, so they need package visibility. The activity also needs a static logging query.

A test should bind with four kinds of service playlist: empty, null, a non-empty same playlist and a non-empty different one. For each it should check which playlist the activity and adapter end up holding. It should also check that `needsSync` starts track 0 exactly once, that a paused service starts the animator, and that the indicators match the service's modes.